The station autocomplete on the "trains between stations" screen misbehaves in two ways. Suggestion responses can come back out of order, so the list may show matches for text the user already changed. Also, if the user picks a station and then types over it, the old station code stays and can be used. Suggestions should match the current text, and edited text should not keep a stale station code.

Right now each edit to source or destination fires getStationList, and every successful response replaces the chosen adapter's list. The doc comment says outright that whichever response arrives last wins. With several requests in flight, a slow reply for an older prefix can overwrite the list for the current text. Separately, src and dest are set when a suggestion is picked, probably as the code after the "-" in "name-code". Nothing clears them when the user edits the field, so a search could run with a code that no longer matches what is on screen.

I'm not adding request counters or cancelling calls. In onResponse I compare the query the call was made with against the field's current text, and drop the response if they differ. That's one line, and it works whatever order replies come in. In afterTextChanged I set src or dest to null unless the text still ends with "-" plus that code. Picking a suggestion sets the text to the matching form, so the code survives that. The same fix belongs in SeatAvailability, StationStatus and FareEnquiry. Tests should check that a late response for an old query leaves the list alone, and that editing a picked station clears its code.